The Quran item view holder refers to RecyclerView types and methods by unclear single-letter names (RecyclerView.a, adapter.e()) that do not match the public RecyclerView API. It should use the standard, documented names so the code builds against the library and is readable. Playback refresh behaviour must stay the same.

Right now QuranItemViewHolder stores an optional adapter typed as RecyclerView.a and takes it in its constructor. When onPlaybackChanged fires, it calls adapter.e() if the adapter is non-null, and otherwise falls back to super.onPlaybackChanged. The Javadoc also mentions e(). What e() means has to be worked out from context: it refreshes every row, which is notifyDataSetChanged. So I am switching the field and constructor parameter to RecyclerView.Adapter, calling notifyDataSetChanged, and fixing the comment so it names the real method.

I am keeping the full refresh instead of a targeted notifyItemChanged like the names fragment uses. This holder does not know which other row was playing before, so refreshing everything is how the old row loses its playing state. The null-adapter fallback stays as it is.

The same renaming has to happen across the project: GroupedAdapter, the fragments using a(...) and c(...), and probably every caller that builds this holder and passes an adapter. Those callers still need a look. A test should check two things. With an adapter, onPlaybackChanged calls notifyDataSetChanged once and skips the base refresh. Without one, the base path runs.